Importing a company profile from its report link still yields settings in the old shape. The rest of the app now works from the newer company settings: PDF generation, the sync manager and the report save actions all expect it. As a result, a fetched profile cannot be handed straight to those parts, so sync and PDF output can't rely on imported data. The fetch should produce the current settings type, carrying company details, prefix, slug, sync URL, token and code, and branches. Values that belong only to this device, such as the technician, must not be overwritten by a re-import.

Today fetchCompanyProfile trims the input, builds the report URL and requires https, or plain http only when allowHttp is set. It then parses the JSON into a TicketPayload whose settings field is an old Settings with an empty branch. That object has the company fields, recipient, prefix, the lowercased trimmed input as slug, sync URL/token/code from the nested "sync" object (empty when absent), and branches from parseContacts. WorkOrderPdf now takes Settings2, and SyncManager reads syncUrl, syncToken, syncCode and technician from Settings2. So the payload has to carry Settings2.

I build Settings2 directly rather than converting from the old type. A conversion would just duplicate every field mapping. Settings2 also holds device-local values, an id, the technician and a sequence counter, which the server never sends. I fill those with an empty id, an empty technician and 1, and I rely on upsertJob keeping the stored values. That still needs a look to confirm it really preserves all three on an existing company. Settings2 also takes a trailing empty string and a true flag whose meaning is unclear to me. I'll check the declaration before settling on them.

The report URL builder is now reached through SlugUtils and parseContacts through ReportScreensKt, so those call sites move as well. The https check itself does not change.

The constructor calls are positional, so adjacent string fields could be swapped without any compile error. A test should feed a full JSON object and assert that each key lands in the right field. It should also cover a missing "sync" object giving three empty strings, "techNumbering" absent giving null versus present giving its value, and mixed-case input giving a lowercase slug. A second test should re-import onto an existing company and check that the technician and sequence survive.